In the group picker list, a row for a group with no positive member count can still show "N members" copied from whatever group last used that recycled row. Each row should show only its own group's member count and be blank when there isn't one.

When a row is bound, SelectGroupAdapter looks up the current user's GroupMember for the row's group and reads getMembersCount(). It sets holder.subtitle only when the count is non-null and greater than zero. In every other case it leaves the subtitle alone. RecyclerView reuses view holders, so a row that earlier showed a group with members keeps that text when it is bound to a group whose count is null or zero. The existing comment already admits this. The fix is an else branch that sets the subtitle to an empty string, which covers both null and non-positive counts. I prefer that to clearing the subtitle at the top of bind, because it keeps each outcome explicit in one place and matches how the wows text in the carousel adapter is being handled.

I also need to update the comment so it describes the new behaviour. A test should bind a holder to a group with members, then rebind it to a group with a null count and to one with a zero count, and check that the subtitle is empty both times.